In the exercise pause screen, the local variable that holds the progress bar value in both countdown tick handlers has the unclear name `dell`. The name tells a reader nothing about its role, which makes the timer code harder to follow. It should have a name that says it is the progress-bar value.

There are two places in this fragment where a countdown tick computes `millisLeft / (pauseSeconds * 10)`. One is the timer that is resumed, and the other is the timer that starts the pause. Each casts the result to int, stores it in a local called `dell`, passes it to `progressBar.setProgress`, and then saves `millisLeft` into `remainingMillis`. The comments next to both say the value is 100 when the full pause is left and 50 at the halfway point, and the first also says 0 at the end. So the value is plainly the progress percentage, and only the name `dell` hides that.

I am renaming the local to `progress` in both handlers and leaving everything else alone. The arithmetic, the int cast, the order of `setProgress` and the `remainingMillis` update all stay the same. I am not pulling the formula into a shared helper, since that would be a behaviour-neutral refactor beyond what was asked. The variable is local to each tick method, so nothing else in the project needs to change. Existing tests on progress values, if there are any, should pass unchanged.